The coupon centre lists every coupon returned for a store, including coupons whose end date has already passed. A visitor can see an offer that has ended and may try to claim it. Ended coupons should be left out of the centre, while sold-out coupons still appear, marked "已领完" and disabled. A test should guard this so the behaviour does not come back.

The visitor test already checks that coupons in the centre show up, that claiming a coupon sends an anonymous visitor to log in, and that a sold-out row shows "已领完" with its button disabled. Nothing covers a coupon whose period has ended, so an ended coupon would be shown like any live one. The filter for ended coupons could sit either where the centre's list is requested or where it is bound to rows, so that code still needs a look. The test only asserts what the user sees, so it holds wherever the filter ends up.

For the test I add a coupon to the fake server's coupons array before starting CouponsCenterActivity. Its id is c9, storeId s2, couponType ct2, with startDate 2026-01-01 00:00:00 and endDate 2026-01-31 23:59:59, so it has ended, assuming the test clock is later than that. I set couponNumbers to 5 and receivedNumbers to 0 so it is not sold out. That keeps "ended" separate from "sold out", and hiding sold-out rows cannot pass this check by accident. The rule text "已结束的券" is unique, so after the existing sold-out assertions I can assert that it does not appear among the centre's texts. The sold-out assertions stay in place to confirm that live and sold-out coupons still render.